The code in HomeLayoutState that releases URI permissions still depends on a project-specific set helper just to append each before/after URI pair to a collection. That helper should no longer be needed here, so the class can drop the dependency. Releasing URI access must behave exactly as it does today.

Inside the loop over ReceiptEntry items, the code fills a two-element pair with the before and after AppFile URIs. It then calls SetUtil.addAll(ListUtils.asList(pair), uris) to push both into the uris collection. After the loop it runs CollectionUtils.distinct over uris and calls LauncherUtils.releaseUriAccess once per remaining URI. SetUtil is used only for that one append. Kotlin's standard library already offers the same operation as CollectionsKt.addAll, so I am swapping to it and dropping the SetUtil import.

The argument order is the trap. SetUtil takes the source first and the target second. CollectionsKt.addAll takes the receiver, which is the target, first. So the call has to be written as addAll(uris, asList(pair)). Deduplication still happens afterwards through distinct, so duplicate URIs across entries behave the same.

Other places that use SetUtil probably need the same swap, and the helper can go once nothing references it. A test should check that every before and after URI across several entries gets released exactly once, including when two entries share a URI.